In the practice weeks chart, screen readers announce each day by its raw string form, which is useless to a listener. Each day should be described by its day name and the minutes practised, so the chart is accessible and understandable.

In vs0, case 22 returns String.valueOf(arg), so a day's description is whatever its toString gives, not a readable sentence. I want the day name plus minutes. The chart's days are DayEntry values, so I cast the argument to DayEntry and build the text from AnimationUtil.dayNameFormatter applied to day.date, then ", ", then day.total and " minutes". Case 21, the practice tag description, stays as it is. I update the class comment to say what 22 now describes.

This only holds if the weeks card really passes DayEntry here. The card is moving to ComposeContentLambda case 2, and ProgressScreen now feeds AnimationUtil.drawWeeks, so I still need to check that every caller of case 22 passes a DayEntry. A wrong type would throw a ClassCastException rather than fall back to text. A test should pin the exact string for a known date and total, including a zero-minute day.